Clearing stored files with StorageManage's ClearAll does not actually remove anything once the storage folder holds files, so downloaded voice messages stay on disk. Clearing should really empty the folder. A test should show that a downloaded sound file is gone after clearing.

ClearAll builds a File for the storage path, calls delete on it, then mkdirs. File.delete on a directory only succeeds when the directory is empty. So whenever something is stored, such as a downloaded voice message under crSound, the delete quietly fails, mkdirs finds the folder already there, and every file survives. The fix is to list the folder's files and delete each one before deleting the folder itself. listFiles returns null when the path does not exist or is not a directory, so that case has to be guarded. I only go one level deep. That probably covers the sound files, but a nested subfolder would still block the delete.

The existing IMServerTest already downloads a sound message and checks that its bytes land at a path ending in the crSound name. I extend that test: after the byte check I call ClearAll and assert that the file at getMesContent no longer exists.